The device info screen's Bluetooth listeners and the app version check in DeviceInfoModel do not line up with DeviceInfoCallback, which the account screens' request callbacks already follow. DeviceInfoCallback expects static entry points on the model that it cannot reach, and its variant 0 takes an event type whose meaning is unclear and that nothing in the model produces. The project should build with one consistent way of routing these listeners and the app version request through DeviceInfoCallback. Connect, disconnect, OTA-target and bond callbacks, and the firmware version result, must behave exactly as they do today.

Today `setupBluetoothListeners` gives the scanner four inline lambdas. `onBondChanged` calls `onMelravelDeviceConnected`, `onDiscoveryChanged` calls `onMelravelDeviceDisconnected`, `onTargetFound` calls `handleOtaDeviceFound`, and `onDisconnected` calls `handleBondStateChanged`. `getAppVersion_2` sets `appVersion.value` straight from `api.checkPlatformFirmware()` inside `launchRequest`. Meanwhile DeviceInfoCallback switches on a variant and calls static methods on DeviceInfoModel that the model does not declare. Its variant 0 casts to an event type whose purpose is unclear and calls `handleBleEvent`. The two sides disagree, and that mismatch is the problem to fix.

I'll make the model the side that conforms. The account view model already runs its request bodies through small Function1 callbacks that receive the request's continuation, and those callbacks now cast to `Continuation`. So I'm changing DeviceInfoCallback's variant 0 to take the app version request's continuation and call `loadAppVersion`. `getAppVersion_2` then hands that callback to `suspendCoroutineUninterceptedOrReturn`. For the listeners I'll add `@JvmStatic` companion functions that take the model and the device and call the same instance methods the lambdas call now. `setupBluetoothListeners` then assigns DeviceInfoCallback instances with variants 1 to 4. I could instead delete the callback class and keep the lambdas, but that would leave the device screen out of step with the account callbacks and with whatever else probably constructs DeviceInfoCallback. I still need to check for other users.

There are some edge cases. Inside `with(model)`, the companion's two-argument `handleOtaDeviceFound` and `handleBondStateChanged` have to resolve to the one-argument instance members by arity and not recurse into themselves, so I'll re-check that. The casts to `(BluetoothDevice) -> Unit` are unchecked, because the class implements raw Function1. A non-device argument only fails inside `invoke` with ClassCastException, as the class comment says. Only cases 0 to 2 of the switch are visible to me right now, so I need to confirm that case 3 calls the OTA handler and that the default branch, reached by variant 4, calls the bond-state handler. Otherwise the listeners would swap behaviour. I also need to look at `loadAppVersion` itself. It must set `appVersion` from `checkPlatformFirmware()` in a way that is fine on an uninterceptd continuation, and it must return COROUTINE_SUSPENDED or a result correctly.

Tests should pin down a few things. Each scanner listener must reach the same model method as before. `getAppVersion_2` must still publish the firmware response to `appVersion`. An error from the request must still flow through `launchRequest`'s error handling.